The bar-drawing code in FeelBarGraphUIView is hard to follow because its variable names say the opposite of what they hold. The value read from Datas is called `top`, the bar's height is called `topY`, and the bar's top edge is called `bottomY`. There are also `toFloat()` calls on values that are probably already floats. I want this code easier to read and maintain, with names that match their meaning and no needless conversions. The drawn bars, labels and scale must look exactly as they do now.

In the bar loop, `this.Datas[feelName]!!` gives the feel's data value, but it is stored in `top` and compared with `0f`. Next, `(graphBarViewHeight / maxScale * top) + barWidth` is the bar's height, yet it is named `topY`. The rect's top coordinate comes from `(graphBarViewHeight + graphPadding) - topY + barWidth / 2` and is named `bottomY`. The rect then sets `this.top = bottomY` and computes `this.bottom` from `bottomY + topY`. That reads like a bug even though the math is right, and the existing comment about a shared baseline only makes the mismatch more confusing.

I'll rename these to `feelValue`, `barHeight` and `barTop` and leave every expression unchanged. The positive-value check, the force-unwrap, the `barWidth / 2` offsets and `topX = this.bottom` all stay as they are, so the geometry and the animation target do not move. I'm also dropping `number.toFloat()` when filling `DatasArray`, and the `.toFloat()` on `cgtext.x` and `cgtext.y` in `drawText`. Before doing that, I need to confirm that `Datas`' value type, `DatasArray`'s element type and the text item's `x`/`y` fields really are `Float`. If any of them is `Double` or `Int`, the call stops compiling or resolves to a different overload, and the conversion has to stay.

I'm not restructuring the formulas, because this is a rename-only cleanup and any change to the arithmetic would risk shifting pixels. A good test feeds a fixed data map, including a zero entry, and checks that the computed rect left/top/right/bottom values and text positions are identical before and after. It should also check that the zero-valued feel still produces no bar.